The deep-link dispatcher activity calls presenter methods named after internal handling steps, such as handleDeepLink, handleDataPreferencesResult, handlePinSetupResult and handleBiometricsSetupResult. These names say little about what actually happened at the view: a URI was intercepted, or a flow returned a result. I want the presenter's entry points renamed so that each one describes the event the view reports. This makes the view–presenter contract easier to read and keep consistent.

Right now the activity passes every event to the presenter through handle-prefixed methods. In onCreate and onNewIntent it calls handleDeepLink(intent.data), meaning a URI has been intercepted, whether the instance is new or reused. The activity-result callbacks call handleDeepLinkResult with an ObroViaOutcome, handleDataPreferencesResult with the current intent's data (the returned ActivityResult is deliberately not read), handleBiometricsSetupResult, and handlePinSetupResult with a LoginResult. Two of these names no longer fit what they carry. "DataPreferences" says nothing about a registration URI, and "PinSetup" describes where the result came from instead of the fact that it is a login result. I am renaming them to event-style names: onUriIntercepted, onObroViaResult, onRegistrationUri, onBiometricsResult and onLoginResult.

This is a rename only. Arguments, call order and the comment about the unread result all stay as they are. I am choosing the "on…" event form over keeping "handle…" with better nouns because the view should report what happened and leave the decision to the presenter. The presenter interface, its implementation and any fakes or mocks have to be renamed to match, and that probably includes other views that call the same presenter, which still need a look. Existing presenter tests need updating. They should confirm that onUriIntercepted is invoked from both onCreate and onNewIntent, and that onRegistrationUri receives intent.data, not the activity result.